ServiceLinkOpener is a do-nothing scene store: inserted scenes are dropped, deletes and clear have no effect, and queryByPackageNames always returns null. Its callers need these calls to reach the real scene store, so service links are actually saved, found and removed.

Today every method of ServiceLinkOpener has an empty body. The constructor ignores its Context, insert(List<SceneInfo>, boolean) throws the list away, clear, deleteByPackageName and deleteByServiceLink do nothing, and queryByPackageNames returns null. Any caller that saves scenes and later looks them up gets nothing back. SceneInfoDbLogic already keeps scenes in the discover_scenes table, so I won't write a second store. I'll make ServiceLinkOpener extend it and pass the Context to its constructor. clear maps to clearAll and insert maps to insertScenes, with the notify flag passed through.

I am dropping the local delete and query methods on the expectation that SceneInfoDbLogic provides deleteByPackageName, deleteByServiceLink and queryByPackageNames with the same signatures. That still needs a check, because callers use those names. Callers that null-checked the old query result now get a real result, and I'll confirm that the empty case behaves sensibly for them. A test should insert scenes, query them by package name, delete one by service link and one by package name, and check that clear leaves the table empty.